The Matmid family-member response models and the generic `Response` wrapper mark their public getters with `o.Matcher`, an annotation whose purpose is unclear and which Jackson does not read. Jackson may therefore pick those getters up as extra properties alongside the field-mapped names. The getters should be kept out of JSON mapping so that only the declared field names are read and written.

Today each model maps its private fields with explicit names, either through `@JsonProperty` (for example "MatmidMemberID" or "IsOK") or through Gson's `@SerializedName` in `Response`. The public getters carry `@Matcher` from `o`. Jackson does not recognise that annotation, so it probably still auto-detects `getMatmidFamilyID`, `isMatmidIsActive`, `isOK`, `getContent` and the rest as bean properties with default names. That would mean duplicate keys on serialization, and the computed `isValidResponse` would leak out as a pseudo-property. Jackson's own `@JsonIgnore` is the annotation that expresses "this accessor is not a property". I'm swapping it in for `@Matcher` on every getter and replacing the `o.Matcher` import with `com.fasterxml.jackson.annotation.JsonIgnore`. Turning off getter auto-detection globally on the mapper is the other route, but it would change behaviour for every model. Annotating these classes stays local.

The edge case is that Jackson merges a field and a getter into one logical property when their implicit names match, and an ignore on one then drops both. Here the fields use an `m` prefix (`mMatmidFamilyID` against the implicit getter name `matmidFamilyID`), so they should stay separate. A test should confirm that round-tripping still fills every `@JsonProperty` field, including the `Date` from `MatmidDOB`. It should also confirm that serialized output has no getter-derived keys such as `validResponse`. Other models that still use `@Matcher` need a look too.